Tapping a message link crashes the app whenever the message carries an extra section without any extra data inside it. This happens both when an HTML page opens and when a web view opens. Those links should open normally and skip the directory id when there is none, instead of crashing.

In ExtraMsgUtil, both link branches build an Intent and then attach "dir_id". One branch uses startHtmlPage and the other uses startWebViewAct. Before attaching, each checks only that extraMsgBean.msg_extra is non-null, and then reads msg_extra.extra_data.dir_id. When the payload has msg_extra but extra_data is null, that read throws a NullPointerException before startActivity runs. Treating a missing extra_data the same as a missing msg_extra seems right. The page or web view still opens, just without the extra.

I'm extending each condition to also require extra_data != null, rather than wrapping the whole block in a try/catch, which would hide other failures. The startHtmlPage call that passes no dir_id doesn't touch msg_extra, so it stays as is. Tests should cover msg_extra null, extra_data null, and both present. They should confirm that the activity starts every time and that dir_id is set only in the last case. Whether dir_id itself can be null probably needs a look, but putExtra accepts that.